Many files import their own `CollectionUtils` from unrelated packages, so account helpers such as the birthday countdown's time-zone value are duplicated and out of step. Every caller should use one shared account helper class so that screens behave the same and future fixes happen in one place.

At present `MyPresenter` imports `CollectionUtils` from `lib.linghit.tools.common.util`. When the user picks a birthday it calls `view?.showCountdown` with the date string, the time in seconds and `CollectionUtils.getTimeOffset()`. `WelcomePresenter` does the same job through a different `CollectionUtils` and passes `getCountdown()`. The two screens reach the same kind of value by different routes, and more copies of the class are spread across the login, live, tracking and crop-avatar code. The cause is probably that each module grew its own helper.

I am moving everyone onto the shared `app.account.common.lib.util.CollectionUtils`, which has a time-zone helper, and calling `currentTimezone()` in both presenters. This is better than keeping `getTimeOffset` as an alias, because the old class should go away completely. I still need to check that `currentTimezone()` returns the type and units that `showCountdown` expects as its third argument, since the old `getTimeOffset()` may have used different units. A test should pin the third argument for a fixed default time zone. Other callers change as well, for example `saveCroppedImage` becomes `saveBitmap` in `CropAvatarFragment`.